Several activities check runtime permissions, resolve colors and drawables, and inflate bindings through in-house wrapper helpers such as ResourceUtils.checkPermission, even though AndroidX already provides these calls. In RsaActivity, the three location-permission checks in fetchCurrentLocation, map setup and the permission-result handler all go through the ResourceUtils wrapper. The wrapper hides what is actually being asked, and the helper classes are hard to read and maintain. We want these checks to use the standard AndroidX permission API directly. The fine/coarse location logic and the moments at which a request is made must stay exactly as they are.

In RsaActivity, every location-permission check goes through ResourceUtils.checkPermission. That covers the early return in fetchCurrentLocation, the check during map setup that requests permission only when both fine and coarse are missing, and the re-check in onRequestPermissionsResult after both grant results come back as granted. Each check passes either RsaActivity.this or this together with a Manifest permission string, and compares the returned int against PackageManager.PERMISSION_GRANTED. The wrapper adds nothing that I rely on here. It is an extra indirection whose contract I have to trust instead of reading it off a well-known API.

ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) pair and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. That makes it a drop-in replacement at all three call sites. The surrounding conditions stay exactly as written: the && of the two "not granted" comparisons and the grantResults.length == 2 guard. I swap the unnamed.ResourceUtils import for androidx.core.content.ContextCompat. If nothing else in the class still refers to ResourceUtils, the old import has to go; I should check that before removing it. I am choosing ContextCompat over PermissionChecker. Other files in this same cleanup, such as the download path in OrderTimelineActivity and the location checks in PickLocationActivity, also move to ContextCompat.checkSelfPermission, so using it here keeps the codebase uniform. PermissionChecker's extra app-op semantics are not something these callers have ever depended on.

This is not a one-file job. Other activities use the same wrapper or similarly opaque helpers for colors, drawables and DataBindingUtil.setContentView. OrderDetailActivity and DocumentVaultDetailActivity move to ContextCompat.getColor and getDrawable, and to androidx.databinding.DataBindingUtil, in the same sweep. After that I want to search the project for remaining ResourceUtils.checkPermission callers before deciding whether the helper itself can go.

The edge cases are behavioural. If checkSelfPermission reports differently from the old wrapper in some case, fetchCurrentLocation might start moving the camera where it used to return early, or the setup path might fire or skip a request. A test should pin down three things. With neither permission, fetchCurrentLocation returns and a request is made. With only coarse granted, no request is made and location is used. After onRequestPermissionsResult with two granted results, the re-check passes and execution continues. A Robolectric test that grants or denies individual permissions would cover those three states.